In the mood group scatter chart, tapping a plotted group does not show that group's coordinates in the marker popup. The marker only fills in its text for entries that carry the older mood-type payload, and the chart's points now carry mood groups, so the popup shows stale or empty text. Tapping a point should show its "x,y" values, for example "3,-2".

MyMarkerView.refreshContent writes "$x,$y" into contentText only when e.data is a MoodTypeData. Any other payload leaves the text from the previous refresh in place. The scatter chart's entries probably now hold MoodGroup objects as their data, so the check never matches and the label never updates. MoodGroup also has joyScaleX and feelScaleY, the same fields the marker already reads. So the smallest fix is to change the type check and the cast to MoodGroup and leave the ".0" stripping and the formatting as they are. I'm not adding a fallback for other payloads; the existing comment keeps that behaviour. I still need to check whether anything else builds entries with MoodTypeData.

The test should work end to end. It inserts one group at (3, -2), hosts MoodGroupChartFragment, and draws the chart to a bitmap so the viewport has a real size. Then it dispatches a down and an up touch at the bottom-right corner, where (3, -2) should sit relative to the origin point that the existing test shows under key -1. After redrawing, it asserts that the marker's tvContent reads "3,-2". That checks both the type match and the formatting of whole-number floats.